The generated binding classes in the databinding package call and override their base class through one-letter names such as a, c, d, e and f, and they use types named b_2 and f. One name, a, means several unrelated things depending on its arguments. The rows are hard to read and hard to check, and they will not line up with a data binding base class that uses descriptive names. Every binding class, including the team settings row, should override and call the base class through its descriptive API, with behaviour left exactly as it is.

TeamSettingsRowBinding extends ViewDataBinding, and each of its members goes through an unclear name. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root), then d(). The override d() sets dirtyFlags to 0x2 and calls f(). e() reports whether any dirty flags remain. a(int, Object) handles variable id 7 by setting bit 0x1, calling a(7) and then super.f(). c() applies the model to the icon and label. a(int, int) always returns false. The same name a does five different jobs and can only be told apart by its arguments. The include type is ViewDataBinding.b_2, and the component type is android.databinding.f.

The fix is to switch to the descriptive base API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. I have to sort each a overload by its signature and its role. The five-argument call becomes mapBindings. The one-argument view call becomes setRootTag. The (int, Object) override becomes setVariable, the int-only call becomes notifyPropertyChanged, and the (int, int) override becomes onFieldChange. I could add thin wrappers that keep the old names, but that keeps the confusing overloads alive, and the overrides must match the base class names to override anything at all. Renaming directly is the only option that holds up.

The rename is shared and can't be done in one file alone. ProgressBarItemBinding, IrisCardItemBinding and ConversationRowLinkPreviewBinding need the same treatment. The first two also now point ensureBindingComponentIsNotNull at ViewBindings in the utils.binding package instead of BindingAdapters.ViewBindings. ConversationRowLinkPreviewBinding passes an explicit index 0 to setIncludes and forwards invalidateAll and hasPendingBindings to its included binding. Every other binding class and caller using the old names needs a look too. A few comments still mention c() or a(7) and should probably be reworded. The @Override annotations help here, because any method I miss or map wrongly fails to compile instead of silently not overriding.

No behaviour should change. The dirty flag values 0x2 and 0x1 stay, variable id 7 stays, and so do the view slot count of 4 and the null-model handling in executeBindings. A test should check several things. After construction, hasPendingBindings is true and becomes false once bindings run. setVariable(7, item) returns true and marks the binding pending again, while any other id returns false. A null model binds without throwing.